The bridge helper that remembers composable lambdas is currently called ComposableLambdas. That name reads like a plain collection of lambdas and hides the fact that it keys and caches them in composition. It should be renamed across the UI code so that its name says what it does. Call sites must keep their current behaviour.

In SwitchableContent, BadgedBox gets two lambdas, each built with ComposableLambdas.remember. Each call takes a fixed integer key, a new BadgeContent holding tabMeta with variant 1 or 2, and the current Composer. The remember call is what keeps these slot lambdas stable across recompositions. The class name is what misleads, so I am renaming the bridge class to RememberedLambdas. I am not adding a wrapper or a deprecated alias. Keeping two names for one helper would leave the ambiguity in place.

The change is purely mechanical: swap the import and the qualifier at each call. The keys (-1936754712, -1135822998), the arguments and the flags 390 and 2 stay exactly as they are. Changing a key would reset the remembered state. The same rename is needed in BadgeContent, FilterLabel, ChartCardContent, ConfirmButtonContent, WorkerTabsContent, SettingsScreenContent, FormScreens and probably other files. The bridge class itself also has to be renamed. A compile of the whole project should catch any reference I miss. A test should check that the badge and its content still render for a tab, and that recomposition reuses the same lambda instances.